Every loader that extends BaseLoader signals failure by returning a bare -1. Callers have to know that magic number, and nothing ties them together. Failure returns should use one shared, named result so the meaning is clear and the loaders stay consistent.

DailyAccessDataLoader returns -1 in four places. The first is when postAsJSONObject gives back null. The second is when the response has an "error" key, whose value is only logged. The third is when saving the parsed data reports !isSuccess. The fourth is when any exception is caught during parsing. The save-failure log even says "RESULT_FAILED" while the code returns a literal -1. The same literal is repeated in ArticleDeleteUpdater, TokenIssueLoader, YoutubeListLoader, CommentUploader, the image folder updaters and the other BaseLoader subclasses.

I'll point every failure return at a RESULT_FAILED constant inherited from BaseLoader. Defining it per class would only copy the problem. The constant has to keep the value -1 so callers that still compare against -1 keep working. Success stays a literal 1 for now, and I'll leave a named success value for a separate step. A test should check that each failure path, including a null response, an error key, a save failure and a parse exception, still returns -1 through the constant.